The NMS alarm packets built by NMS_PACKET_3 have two faults. The last fields of the HW alarm body, the alarm message (10041) and the alarm time (10043), are not closed with a trailing colon, while every other field is. The length in the header counts characters instead of bytes. As a result, Korean alarm text such as "CPU 과부하" makes the header length disagree with what goes on the wire, and the NMS receiver can mis-frame or reject the packet.

In the HW alarm builder, each field is appended as code:type:value, and the fields before these ones end with ":". The 10041 message and the 10043 time fields are appended without that terminator. The body therefore ends abruptly, and the message runs straight into the time code. I'll add the trailing ":" to both, so the body reads like every other field and the expected form ends in "10043:C:20240102030405:". Separately, in both the HW and SW paths, len is computed as COMPLEX_PACKET_HEADER_SIZE plus this.data.length(). That is a character count from the StringBuffer. For multibyte alarm messages the encoded byte count is larger, so the header understates the packet length.

I'll compute the length from this.data.toString().getBytes().length, so it matches whatever encode writes. This assumes encode also uses the default charset for the body. That needs a check, because if encode picks an explicit charset the two must agree. The (short) cast still truncates very large bodies, but alarm bodies are small. A test should pin down the exact HW body string with a Korean message. It should also check that the encoded wire length and the header length field both equal 18 plus the body's byte length, and that the other-alarm path reports a byte-based length too.